When I save a theme into a folder chosen through the system folder picker, and that folder refuses to create the new theme document, the editor still shows the "done" sheet as if the export worked. No theme file is written, so the user thinks the theme was saved when nothing was exported. A refused document should count as a failed export: no success sheet, no partial or empty file, and the failure written to the log. This matters because users trust the done sheet and then look for a theme that does not exist.

In ThemeCopier, creating the target goes through DocumentsContract.createDocument inside a try that swallows any exception. If creation fails, fileDoc stays null, so os stays null. The copy then still opens the saved theme and reads it to the end, and every write is skipped by the os != null check. Nothing throws, so callback.runStep() runs and the editor shows the "done" sheet. The code's own comment says the source is still read when creation fails, so the success path is reached even when no document exists.

I want the missing output stream treated as a failure. Right after openOutputStream, if os is null I throw an IOException naming SELECTED_THEME_PACKAGE. The existing catch then logs it under the "ContentValues" tag with the "copyThemeWithStorageAccess: " prefix and skips the callback. I throw instead of keeping the null checks because the callback must only mean a finished copy. While I am here I close os before runStep, so the done sheet follows a closed and complete document. The replace step has a similar gap. deleteDocument's result and exceptions are ignored today, so a failed delete would probably leave the old copy and create a second one beside it under another name. If the delete returns false or throws, I log it the same way and return.

The test must make the provider reject the new document and nothing else. After the first save opens the picker and pickTree answers it, I register a wrapper provider under LocalDocumentsProvider.AUTHORITY. It sends query and getType to a real LocalDocumentsProvider, so the tree still resolves. Its call method throws, and createDocument goes through that method. Insert, delete and update do nothing. Then I press save again.

A failed copy shows nothing on screen, so the test cannot wait for a UI change. It waits until ShadowLog holds a "ContentValues" entry starting with "copyThemeWithStorageAccess". It then asserts that no fragment tagged "done" exists and that no file named Red.hnt is in the folder. Waiting on the log entry stops the negative checks from passing just because the copy had not run yet. Whether other storage paths rely on the old behaviour of always reaching the callback still needs a look.